The login, signup and forgot-password screens share a base activity that no longer compiles. The third-party login helpers for QQ and Weibo, the event tracking classes, several common utilities, the WeChat login events and the login subscriber have been moved to new packages, and some were renamed. The base activity still points at the old locations and names. It needs to build again against the current layout with no change in behaviour: QQ, Weibo and WeChat login, fetching third-party user info, and analytics events should all work exactly as they do today.

BaseLoginAndSignupAndForgetActivity is the shared parent for the login, signup and forget screens. It drives QQ and Weibo authorization and then fetches the matching user profile. For QQ it checks ThirdPartyUtils.getQQAuth().isSessionValid() and only creates an auth listener when the session is not valid. For Weibo it hands an anonymous auth listener to the SSO handler and builds an access token from the returned Bundle. loadWeiboUserInfo parses the openId with Long.parseLong and calls requestUser. loadQqUserInfo wraps the QQ token in a UserInfo and passes it a listener. None of that logic is the problem. The file simply refers to classes that now live somewhere else.

The reorganisation gives the QQ and Weibo helpers new homes and new names. IUiListenerImpl becomes QqAuthListener and WeiboAuthListenerImpl becomes WeiboAuthListener, both under common.thirdparty. WeiboUsersAPI becomes WeiboUserApi. EventTracker and EventLogger move into common.thirdparty. ThirdPartyUtils, BusUtils, PreferencesUtils and ToastUtils end up directly under common.util. WXLoginFailEvent and WXLoginSuccessEvent move to data.bean.event, next to ShowLoadingViewEvent, which this file already imports. LoginSubscriber moves to data.retrofit.subscriber, beside the OkHttpException import this file already has. So the fix here is mechanical: point each import at the new package and use the new type names.

I'll keep it to imports and type references and leave the bodies alone. The QQ listeners at the login site and the user-info site keep passing 1 to the constructor and keep overriding onComplete. The Weibo listener still passes 1 and overrides a(Bundle). The Weibo user API still takes the activity, the app key string and UserSession.getWeiboToken(). The SDK-side names b_2 and com.sina.weibo.sdk.net.c_2 have an unclear form, but they belong to the Weibo SDK and are not part of this move, so they stay as they are. It is tempting to tidy the comments or the Chinese doc strings while I'm in the file, but that would only blur what is a pure relocation.

One thing to check is that the renamed listener classes really keep the same constructor signature and the same overridable methods. If QqAuthListener or WeiboAuthListener changed what the int argument means, or renamed onComplete or a, the anonymous subclasses would stop overriding anything and callbacks would quietly never fire. BindAccountFragment uses the renamed classes with the same pattern and passes 2 instead of 1, which is reassuring but needs confirming against the classes themselves. UserSession is also a question. In this file it stays at common.account, while BindAccountFragment imports it from common.app. I need to look at where UserSession actually lives now before I leave this import alone.

Other callers need the same treatment. BindAccountFragment is being updated in parallel. Some fragments, such as the training plan and category list screens, import utilities like BusUtils and PreferencesUtils from other paths. I should confirm those resolve against the current layout rather than assume they match the package I'm using here. Anything else that still references IUiListenerImpl, WeiboAuthListenerImpl, WeiboUsersAPI or the old event and subscriber packages will also fail to build, so a project-wide search for those names is worth doing.

Verification is mostly that the project compiles, plus a quick behavioural check on each path. QQ login with an invalid session should still reach onComplete and log login_btn_qq_click_success. Weibo SSO should still deliver the Bundle and produce a token. Fetching the Weibo user with a numeric openId should still reach the network callback. The WeChat success and failure events should still be delivered to this activity through the bus. A test that pins down the listener callbacks actually firing would catch a silent override mismatch, which is the one regression a pure import change could hide.